Formation titles in the lists show a stray space before short levels. Camp mode "2" with level "9" displays as "2- 9本" instead of "2-9本". Titles should read "<camp>-<level>本" with no padding, and should match everywhere formations are listed.

The title for `tv_formation_name` is built with `String.format("%1s-%2s", ...)`, using the camp mode and the trimmed level. In Java, `%1s` and `%2s` are widths, not argument positions. `%2s` left-pads any one-character level to two characters, which yields "A- 9本". `%1s` leaves a normal camp mode alone, but it would turn an empty one into a single space. The comment above the line already states the intended result: camp "A" and level " 9 " give "A-9本". So the specifiers were meant as positional indices.

I'll change them to `%1$s-%2$s`, which says what was intended and keeps the format call. I prefer that to plain `%s` or string concatenation because it fixes the bug without rewriting the line. The same pattern appears in the other formation adapters, including both title spots in the common adapter, so they all get the same fix. Tests should check that the "夜世界9本阵型" row reads "2-9本" in the list and "2-9" in the published list.